The ad SDK test class carries a catch-all test that mixes settings storage, order construction, crash reporting to the drop box and error-response parsing into one method. It judges behaviour by searching captured log lines and depends on fastjson only for this purpose. This makes it brittle and hard to read when it fails. It sits alongside a wider cleanup that drops test-only configuration hooks elsewhere. I want this test gone so the class only keeps focused tests that stay stable, and its imports match what remains.

The test settingsOrdersErrorsResponses chains unrelated checks. It sets a region code, a secret and a uid on SettingsFacade and reads back the login state and device id. It builds two anonymous AbstractOrder instances and checks whether a "do not handle ORDER any more" message was logged. It calls DropBoxErrorReporter.addToDropBox with and without a screen. It parses an ApiErrorResponse through JSON.parseObject. The logged helper matches a log entry whose tag equals the given tag or whose message equals the given message, with "-" as a dummy for the unused side. Its results depend on everything logged earlier in the same test, so the assertFalse checks only hold because of their order. A failure in any combined boolean, such as addToDropBox(...) || logged(...), says little about which part broke.

Rather than split this into several log-scraping tests, I am dropping it. The log-based assertions are the fragile part, and the same cleanup is already trimming tests in other places. For example, the PrivacyManagerTest cases lose their SdkRuntime.setConfig setup because SdkConfig no longer has public setters. Keeping a test that asserts on log text would keep that fragility. It also keeps the fastjson import alive in this file only for this one parse.

With the method gone, the imports of com.alibaba.fastjson.JSON and org.robolectric.shadows.ShadowLog become unused here, so they go too. I still need to check whether anything else in the class uses them, and whether the test module needs fastjson for other tests. The neighbouring test that checks the proxy's dispatchBundle results stays untouched, and the class should still compile and run under RobolectricTestRunner.